When loading more notifications fails, the page counter in MessageVM's getNotifyList has already moved forward. The next load-more then skips a page, and those notifications never appear. The counter should only advance once a page has actually loaded, so that a retry asks for the same page again.

Today getNotifyList sets page to 1 on refresh and otherwise increments it straight away. Then the onRequest lambda reads page when it runs and calls notifyList with it. If that request throws, page stays advanced, and the next load-more asks for the page after the one that failed. The fix is to compute the page to request up front: 1 on refresh, otherwise page + 1. I pass that to notifyList, and only after the call returns do I assign it to page and post the data to notifyList. I could instead decrement page in an error handler, but that spreads the logic out. It also depends on the failure path being reached reliably, and I'd rather not assume that.

The refresh branch still sets page = 1 eagerly, which matches the other view models I'm changing the same way. A test should cover three things. After a failed load-more, the next call requests the same page number again. A refresh requests page 1. Successful load-mores step through 2, 3 and so on.